The comments in LoggingTest describe the tests as "jobs" of the library and the "rules they rest on". That wording is vague and jargon-like. The class comment and the two section comments should instead say plainly that the tests cover the library as a user calls it, and then the rules that this use rests on.

LoggingTest is split into two groups. One group runs the library the way a caller would, starting with logsToFile and running through the tagged-entry test. The other group checks underlying rules, such as logEventFormat. The class Javadoc and the section comments describe this split with the word "jobs": "One test a job" and "The rules the jobs rest on". That word doesn't match how the rest of the tests talk about the library, so a reader has to guess what a "job" means. I'll reword the Javadoc and both section comments so they speak of the library as a user calls it and the rules that use rests on.

This is a comment-only edit. No test method, assertion or helper such as the file-reading method changes, so the test behaviour stays the same. I'll just check that the class comment and the two section headers still read consistently with each other. No new test is needed, because nothing executable is touched.